The photo-sharing fragment crashes when the picture file to upload cannot be decoded. It also keeps a WebView reference alive after the fragment is destroyed, and it leaves the recording indicator's timer running after the indicator is dismissed. It should report a failed upload, release the WebView and stop the timer.

When zipAndUploadPic decodes the path, BitmapFactory.decodeFile returns null for a missing or unreadable file. The code goes straight on to getHeight, which throws. The fragment already has a failure path, UploadPictureResultNotSuccess, so the right fix is to check for null first and call that path with an empty message before returning. Guessing a placeholder bitmap would only hide the failure. Separately, mWebView outlives the fragment. I want onDestroy to clear it, but only when it still points at the wv_webview inside this fragment's own view, so that a reference set elsewhere is left alone. I also guard against view being null.

The recording indicator is dismissed by a delayed task after 500 ms, but the timer that schedules the task keeps its thread alive. Calling timer.cancel() right after the dismiss releases it. I still need to check whether anything else reuses that timer after the cancel. Tests should cover three things: a bad path reaches the failure callback without a crash, mWebView is null after the fragment is destroyed, and no timer thread lingers after the indicator is dismissed.